Button call sites in the UI code go through an opaque helper, F.J_2.e, so it is hard to tell at a glance that they simply draw Material 3 buttons. The same helper also stands behind dividers and cards elsewhere. Button rows, dialogs and overlays should call the Material 3 components by their real names, so readers and tooling can follow them. Behaviour should stay unchanged.

Today ButtonRowContent draws both of its variants through F.J_2.e. That includes the case-0 close button, which has enabled fixed to false, and the default cancel button, which is enabled. The argument shape matches ButtonKt.Button: the onClick lambda, a widthIn modifier, the enabled flag, six nullable slots, the content lambda, the composer, and the two bitmask ints. The name J_2 hides what is being drawn. I am switching to ButtonKt.Button directly and adding the material3 import. Every argument stays exactly as it is, including the masks 805306416/508 and 805306800/504, the false and true enabled values, and the trailing 8-unit Spacer in case 0. Rendering and click behaviour should therefore not change. I am not going to re-enable the close button as part of this.

The same swap has to happen wherever J_2.e stands for a button: DialogContent, ButtonWrapper, OverlayScreenKt, SearchResultsContent, and the nav Spacer file. In that last file, J_2.c and J_2.f map to HorizontalDivider and Card, and the F.J_2 import can then go. AdsSupport's Surfaces.card becomes CardKt.Card too. A UI test should check that each button keeps its enabled state and its content lambda.